The sprite sheet helper no longer builds against the current scaled graphics class. Its region and whole-image drawing paths call drawing methods under names that the graphics class no longer uses, while the rest of the project is being moved to the new naming. Sprite drawing should compile again and look exactly as before, for both mirrored and normal sheets, because sprites are drawn throughout the game.

SpriteSheet chooses between two drawing calls on ScaledGraphics depending on its mirrored flag. drawRegion and drawRegionIfLoaded (which first returns if image or region is null) call drawRegionMirrored or drawRegion with the region's left, top, right and bottom plus the target rectangle. drawImageAt calls drawImageTransformed, offset by half the frame width and the full frame height, for mirrored sheets, and drawImageAnchored with anchor 33 (HCENTER | BOTTOM) otherwise. The graphics class is getting new method names as part of a wider renaming, so drawRegionMirrored, drawImageTransformed and drawImageAnchored need to become drawRegionCopy, drawImageAt and drawImage.

I'll keep every argument, the branching on mirrored, the null guard and the anchor comment unchanged, and only switch the method names. I won't rework the branching or merge the two region methods, since this is only a rename. The name drawRegionCopy does not obviously suggest mirroring, so I still need to check that it flips the region as the old method did, and that drawImageAt accepts the same (image, x, y, 0, false) signature. Other callers of the old names probably need the same update. A test should confirm that the project compiles, and that mirrored and normal sprites, both regions and whole images, appear in the same place and facing the same way as before.